The change-password system test taps the settings row in an unrealistic way. It sends a lone ACTION_DOWN straight to the row view at local coordinates 5,5 and then checks only that the next started activity is ChangePasswordActivity. A real tap arrives through the window as a press followed by a release. If the row starts the screen more than once, or on the wrong event, the test would not catch it. The test should tap the row the way a finger does and require that the password screen opens exactly once.

Right now changePassword calls dispatchTouchEvent on passwordChangeCell with only a down event at 5,5. It then takes the next started intent and asserts it is a ChangePasswordActivity. That skips the window's own dispatch and never sends ACTION_UP. A handler that fires on down, or a listener wired twice, would still pass, because the test reads one intent and ignores the rest. I want the touch to go through the Activity so the decor view routes it. For that the layout needs real bounds. Robolectric may not have laid the views out, so I measure and lay out the decor view at 1080 by 1920 exactly, ask the cell for its location in the window, and tap 20 pixels inside it. That offset assumes the row is at least that big, which seems likely for a settings cell. I dispatch a down and then an up 50 ms later.

To check "once", I drain every pending started activity with getNextStartedActivity and collect their class names. I count only the ChangePasswordActivity entries and assert there is exactly one. Other screens, such as a terms screen that screens start at first, may be queued too, so I don't assert on the total. Since I no longer keep the intent, I open the password screen from a fresh Intent for ChangePasswordActivity. The rest of the test then continues as before with the password fields and the button. The file probably needs imports for List, ArrayList and Intent if they are not already there.